The request classes in app.request, PaymentRequest among them, mark their wire names with the project's own serialization.ApiField annotation. When these objects are turned into JSON with Gson, that annotation is ignored, so the key names depend on the Java field names instead of the declared values. The request classes should declare their wire keys in a form Gson honors directly. The JSON a caller produces should then always use exactly the declared names: token, msisdn, listAccountName, amount, encCPin, aav and the rest. Nothing else about the requests should change: no field, type or constructor behavior.

Right now every public field in PaymentRequest carries @ApiField(value = "..."), imported from serialization.ApiField. The same is true of the sibling requests: UserReferenceRequest, CardRegistrationRequest, CardLinkRequest, MsisdnRequest, ValidationRequest and ListRequest. Gson only reads its own naming annotation, so it probably never sees these values and falls back to its field naming policy. Every value happens to equal the Java field name, so the output looks correct by accident. That would break under any naming policy other than identity, and it leaves the declared names as dead metadata. I still need to check whether anything in the project reads ApiField reflectively.

The smallest fix is to swap each @ApiField for Gson's @SerializedName with the same value string and to change the import to com.google.gson.annotations.SerializedName. The other route is a custom Gson FieldNamingStrategy or TypeAdapterFactory that reads ApiField. That would keep a homegrown annotation alive and add adapter code that every Gson instance must remember to register. Using Gson's own annotation avoids both.

Every value must be kept character for character. The risky ones are casing such as eActionType and encCPin, and the cvc key in CardRegistrationRequest versus cvv in CardLinkRequest. Field types stay the same, including HashMap<String, Object> additionalParams and Integer installmentCount. The UserReferenceRequest Javadoc still says "ApiField values", so I should reword it. I also need to find any remaining imports of serialization.ApiField elsewhere before deciding whether the annotation can go. A test should serialize a PaymentRequest with Gson and assert the exact set of JSON keys. Ideally it uses a non-identity naming policy so the keys are proven to come from the annotation values.